The lazy-list item lambda for water quality measurements is written against project-local packages such as app.core, app.kotlin, app.runtime and app.unit instead of the real Kotlin runtime and Jetpack Compose APIs. The rest of the water quality screen and the TitleDescription composable are being moved to the real Compose and Kotlin types. This lambda has to follow so the module builds and each measurement row still shows its title and description at a 90 width.

Today LazyItemContent is a Lambda implementing Function4 that receives the LazyItemScope, the index, a Composer and the changed flags. It checks the scope with Intrinsics.checkNotNull and builds a dirty value. For the index it calls composer.changedInt. It skips when (dirty & 731) == 146 and composer.isSkipping() is true. Otherwise it reads a ComposerSupport.marker it never uses and calls TitleDescription with a new Dimension(90). Apart from Intrinsics.checkNotNull, none of these names exist on the real types. TitleDescription now takes a Modifier and a Float width, and its siblings, such as CloseButton and WaterQualityDialog, already use kotlin.Unit, kotlin.jvm.internal and androidx.compose.runtime.Composer. So this file no longer fits the code it calls.

I will repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose's LazyItemScope and Composer. I will use the real method names: checkNotNullParameter, Composer.changed with the int index, and getSkipping. I will drop the unused ComposerSupport marker, as CloseButton does, and pass 90.0F straight in, since TitleDescription's width is now a Float. I don't want a wrapper for Dimension. That would keep the private type alive when the callee no longer accepts it.

The flag logic stays as it is. This covers the 112 mask that keeps caller-supplied index flags, the 731/146 skip test, and the 48 and 17 arguments to TitleDescription. items.get(index) still relies on the list keeping the size passed to the lazy row. Other users of the removed packages probably need the same update and still need a look. A test should confirm that the module compiles and that each row renders with the right title and description. It should also check that recomposing with unchanged flags skips the item.